Two behaviours of the label editor have no tests guarding them. On an element's size page, a single tap on a width arrow should change the width by one step, and holding an arrow should keep changing it, always in the direction the arrow shows, until the finger lifts. In the data settings, the tab left open when the page closes should decide the saved data type. Leaving by the back button should still save, and an emptied key-number field should be stored as 0 rather than failing or keeping the old value. Both behaviours should be pinned so they cannot silently regress.

The editor tests already drive a real `LabelEditActivity` through helpers such as `newLabel`, `insert`, `tap`, `answer` and `result`. They cover element types and formulas on dates, but nothing presses the size arrows on the attributes panel. Nothing checks what the data-definition page writes back when the user switches tabs or leaves by going back. These are easy places for a held-button repeater or a tab-to-type mapping to break without anyone noticing, so I want tests that exercise them the way a finger would.

For the size arrows I insert a shape (type 8 through `insert`), select it, and open the position/size page with `img_possize`. A plain click on `sizeup_horz` should add exactly 0.5 to `ElementWidth`, and I compare with a small tolerance because the value is a float. Holding is harder to fake. I call `performLongClick`, let the main looper run for about 120 ms so the repeater can fire, then send an `ACTION_UP` straight to the arrow's `onTouchEvent` to end the hold. I don't pin an exact amount after a hold, because the repeat interval belongs to the implementation. I only check the direction: wider for `sizeup_horz`, narrower for `sizedn_horz`. That is the property a user actually notices, and it is probably where a mix-up between the two arrows' handlers would show. The failure message carries the width so a wrong-way result is readable.

For the data settings I insert a text element, choose the third entry of `mcdatatype` (data from a source), and open the define page. First I assert the selected tab reads 数据源, which confirms the page opens on the tab that matches the current type. I then pick the 序列号 tab by its label rather than by index, because that test shouldn't depend on the tab order, and confirm. The element's `dataType` must come back as `DATATYPE.SERIAL`, which shows the open tab decides what is saved.

The second half covers the edge case I care most about. With `keyAttr` preset to 7, I reopen the page, select tab 6 (the key tab), clear `editKeyAttr` to an empty string, and leave with `goback` instead of `btnConfirm`. Two things must hold: leaving by back still saves, and an empty number parses to 0 instead of throwing or keeping 7. I use the index here because the key tab has a fixed place. That choice is worth revisiting if the tab order ever changes. The short idles after selecting a tab let any tab-change listeners run before the save.

If the current editor code fails either test, I fix it there: the arrow repeat direction, the tab-to-type mapping, or the empty-field handling. I don't want to loosen the assertions to make them pass. Alongside this, the RFID print tests gain a check that the data form's OK button saves the row. That round belongs to the same effort to pin user-facing save paths, but it doesn't touch this file.